In MusicAnalysisEasy, the block that trims tmp1.tempoKeys and tmp1.tempoTimes to the first k entries keeps copies of the old arrays in variables named i1 and i2. These read like loop counters next to the index i. They should get names that say what they hold, so the trimming is easier to read and less likely to be misread during maintenance.

When k is less than the length of tmp1.tempoKeys, the code saves the current tempoKeys and tempoTimes arrays into locals, allocates new arrays of length k, and copies the first k elements across. The locals are called i1 and i2, and the copy loop uses i as its counter. Lines like tmp1.tempoKeys[i] = i1[i] read as if one index were indexing another. That invites mistakes when someone later edits this truncation. Renaming them to oldKeys and oldTimes makes it plain that they hold the pre-trim arrays.

I am only renaming. I could swap the manual loop for an array-copy utility, but that would change more than the naming problem requires. The condition, the allocation of length k, the loop bounds and the use of i stay exactly as they are. The locals are declared inside the if block and not referenced outside it, so nothing else needs to change, and behaviour is identical.